The booking screens call opaque helpers for null-parameter checks, equality checks and the unit return value: r2.j_2.e, r2.j_2.a and b2.z_2.a. Readers cannot tell what these do. Each call should use the standard Kotlin runtime equivalent, so the code is readable and behaves the same.

In PhotoPageContent, the pager lambda checks its receiver with r2.j_2.e(…, "$this$HorizontalPager") and returns b2.z_2.a. From how they are used, these are probably a non-null parameter check and the Unit singleton, but the names give no hint of that. The same pattern appears in SearchBottomSheet, TextStateUpdater and LodgingDetailKt. There, r2.j_2.a compares the composer key hash, and r2.j_2.d checks the result of toUpperCase. I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file. The better route is to use the real runtime classes rather than rename the helpers. That way the message strings stay exactly the same.

The rest of the body stays as it is: urls.get(page), the page + 1 label and the RemoteImage call. I still need to confirm that r2.j_2 and b2.z_2 really are equivalent before I rely on it. Tests should check that a null receiver still throws, and that the lambda returns Unit.INSTANCE.